When editing an existing vehicle and changing only its type (for example to SUV), the saved vehicle should carry the new type but keep its own make and fuel type. A type change during editing should not wipe or replace details the user never touched.

The edit-vehicle test today opens the first vehicle, checks its number, types a new number, picks an ID proof and submits. It only asserts that VehicleID and vcrFuelType ("Diesel") survive. It never goes through the type picker, so nothing covers what happens to the make when the type changes mid-edit. That make probably lives in form state that the type-selection flow resets or overwrites, perhaps because the make list is tied to the type. So the stored Make_Name may come out blank or different after submit. The fix belongs in the edit form and type picker, so that selecting a type updates the type alone and keeps the existing make and fuel type.

The test should open llVehType from the edit form and choose ivSuv in Fragment_AddVehicle_Type. It then needs to fetch FragmentAddVehicle again, since it is a fresh view after navigating back, and finish the edit as before. The final assertion should cover VehicleID, vcrFuelType, VehicleType and Make_Name together, expecting Diesel, SUV and Maruti Suzuki. That pins both the new type and the kept make in one check.